The tri-state checkbox code across the destination and region adapters passes bare integers (1, 0, -1) to mean checked, unchecked and partial. Readers have to keep comments next to each call to explain the numbers. I want these call sites to say which state they mean by name. The parameter of updateCheckBoxState should also say what it means, because today isSelected actually means "not selected".

Right now AllDestinationAdapter sets checkBoxTriStates to 1, 0 or -1 depending on how many child items are selected, and updateCheckBoxState sets 0 or 1 on checkboxRegion. SelectRegionAdapter and SelectDestinationAdapter do the same. They also compare state against these literals in when branches and if checks. The meaning lives only in comments like "1 = checked, 0 = unchecked", and that makes mistakes easy. The parameter named isSelected is the opposite of what it holds: true leads to the unchecked state and clears typeFilterItemRow.isSelected. I am renaming it to isUnselected and fixing the KDoc to match. Callers pass it by position, so probably nothing else breaks, but I still need to check for named-argument uses.

I'll refer to named constants on CheckBoxTriStates (CHECKED, UNCHECKED, PARTIAL) rather than add an enum. state is compared and assigned as an Int everywhere, and an enum would change the view's API. The constants must keep the values 1, 0 and -1 so the behaviour stays the same. checkSelectionForRegion still returns raw ints, so its -1 and 1 branches stay as they are. A test should confirm that each branch still produces the same state value and row selection as before.